The test that checks each core's printer model prints a receipt covers only the T20, m30 and generic services. Two other kinds of configured printer are untested: a previous service built on core v1_14_0001 (T70) and an unversioned service (J2000). They should be held to the same expectation, so a regression in either is caught.

The parameterized test modelOfEachCorePrints takes a logical name and a model from a CsvSource. It runs ReceiptExample.print through received and asserts that "Line one\n" and "Line two\n" come out. Today the source has three rows: T20_POSPrinter_T20, m30_POSPrinter_m30 and generic_POSPrinter_P80II. So the T70 service on the previous core and the unversioned J2000 service are never exercised, even though they are configured printers too. Adding rows is the natural fix, because the test already treats each core as one data row and needs no new method.

I plan to add previous_POSPrinter_T70 with model T70 and pntr_POSPrinter_J2000 with model J2000, and to update the Javadoc so it names all five cases. Before relying on this, I still need to check that received can resolve these logical names and models, probably from the test configuration or its device stubs. The new rows should then pin down that both services print the same two lines as the rest.